The feed post flow's success state claims to carry a feed item, but the response it actually holds is a link preview. Consumers reading FeedPostState.Success get the wrong payload type. The success state should carry the preview-link response, so link previews reach the post screen correctly.

Today FeedPostRepository.FeedPostState.Success wraps a CommonResponse<FeedsItem>. The states around it, Loading and Failure, are generic, so the mismatch sits only in the payload type of Success. Whatever produces this state probably comes from the preview-link call. Typing it as FeedsItem means the data gets mislabelled or a cast fails when observers read it. Judging by the other result classes being retyped at the same time, these sealed states were probably paired with the wrong response models. The fix I want is to change the generic argument to PreviewLinkResponse and import it from com.torritra.models.feeds.

I keep the sealed class shape and its @JvmField field name as they are, so Java callers such as ResultObserver still reach response the same way. Only the element type changes. Every place that builds or reads FeedPostState.Success still needs a check: the producer must emit the preview-link response, and consumers must read preview fields instead of feed-item fields. A test should check that a successful preview-link call gives a Success whose response data is a PreviewLinkResponse.